The message classes such as TransactionUnionInfo, TagID, SubMedal and FollowReq wrap every value returned from the shared parsing helpers and the builder factory in an explicit cast to their own type. These casts add clutter, draw redundant-cast warnings, and make the static factories harder to read than they need to be. I want those casts removed across the message classes so each static parseFrom, parseDelimitedFrom and newBuilder(prototype) returns the helper's result directly. The public signatures and runtime behaviour must stay exactly the same, and everything must still compile cleanly.

Right now each static factory on TransactionUnionInfo passes DEFAULT_INSTANCE and an input source (a ByteString, a byte array, an InputStream, a CodedInputStream or a ByteBuffer, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to TransactionUnionInfo. newBuilder(TransactionUnionInfo) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. TagID, SubMedal and FollowReq follow the same pattern with their own types.

I believe these casts are redundant. The class declaration extends GeneratedMessageLite<TransactionUnionInfo, ...>, so the base class is parameterised by the concrete message and builder types. If the parse helpers are generic in the message type and infer it from the default instance argument, and createBuilder returns the builder type parameter, then the compiler already knows the exact return type and the cast adds nothing. Those helper signatures are probably generic in that way, but I still need to confirm it in the library version the project builds against, because the whole change depends on it. If any helper returned a raw GeneratedMessageLite or a wildcard, removing the cast would fail to compile rather than quietly change behaviour, so the compiler would catch any mistake.

The code suggests a few alternatives. I could suppress the warnings with an annotation, or leave these files alone and only clean up new ones. Suppression keeps the noise in the source and hides real unchecked conversions that might show up elsewhere. A partial cleanup leaves inconsistent classes that people will copy from. Removing the casts everywhere is mechanical, keeps every method signature as it is, and leaves nothing to maintain. The method bodies otherwise stay the same: they pass the same arguments to the same helpers.

One edge case is inference. The inferred type comes from the static type of DEFAULT_INSTANCE. If that field is declared with the concrete message type, inference gives exactly that type. I should check its declaration in each class. FollowReq is slightly different because some of its calls are unqualified: parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) inside a class that also declares a static parseDelimitedFrom. Its own overloads take (InputStream) and (InputStream, ExtensionRegistryLite), so a call whose first argument is a FollowReq should still resolve to the inherited two- and three-argument helpers and not recurse. That resolution does not change when the cast goes away, but it is worth a second look while I am in the file. The cast-free versions also do not change how exceptions are thrown, since each throws clause stays as it is.

Beyond the four classes here, many other message classes share this exact shape, so the same edit should go to each of them in one sweep. I will build after the sweep, with redundant-cast warnings turned on, to confirm nothing new comes up and that every class compiles. Callers should not need to change, because the return types they see are the same.

For tests, I want a round-trip for at least one message per overload family. Serialise an instance, parse it back through the ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and delimited paths, and assert equality with the original. I also want a check that newBuilder(prototype) produces a builder whose build() equals the prototype. That pins down that behaviour is identical and that each factory still returns the concrete type, not a supertype.